The helpers this class leans on have moved to the real Compose and Kotlin types. The shared arrangements are now genuine Arrangement values. Remembered state comes back as a read-only State. Geometry rectangles expose their edges only through getters. Two utility methods have new names. As a result this class no longer builds and has to be brought in line.

Two behaviours also need to be settled. Asking the QR encoder for any format other than QR_CODE must fail clearly with an IllegalArgumentException that names the format. Text code needs a shared way to tell whether a code point counts as a newline.

Right now the code in this class is written against types its collaborators no longer hand back. Arrangements.centerHorizontalAlignment is now declared as Arrangement.Vertical, but the composable near the top stores it in a RowArrangement local. SnapshotStateKt.rememberUpdatedState returns a State, not a MutableState. Nothing here writes to that value, so the narrower type is the honest one. The Compose geometry Rect is a Kotlin class, so from Java its edges are reached through getTop, getLeft, getRight and getBottom, not through fields. The bounds-to-root conversion therefore has to use the getters. The arithmetic stays the same: width is right minus left, height is bottom minus top, and only the top-left corner goes through localToRoot.

Two call sites depend on helpers that have been renamed. ModifierUtils.clickableBox becomes doubleTapClickable. I pass it exactly the same arguments: the clipped modifier, the two false flags, function0, the composer, the packed changed bits and 7. Before relying on it I still want to check that its parameter order and default mask match what clickableBox took, because a mismatch there would compile and then behave wrongly. The same goes for GeneralHelpers.getLastElement becoming getFromEnd in the Reed-Solomon generator extension. I keep the argument 1 and the generators list, and I need to confirm that getFromEnd(1, list) still means the last element and not the second-to-last.

There is a local-typing point on the arrangement. I could cast back to some project-specific row type, but the shared constant is now a real Compose Arrangement.Vertical. Declaring the local with that type is the least surprising choice. AlignmentResolver.resolve receives it along with the alignment, and I should verify that its parameter type accepts Arrangement.Vertical. The odd naming of both the constant and the local is unclear, but I leave it alone so the composition keeps its shape.

In the QR encoder, the unsupported-format branch calls Logger4.unsupported(codeFormat, "Can only encode QR_CODE, but got "). Whether that reliably stops execution depends on a logger helper, which is a weak contract for an argument error. I replace it with a direct throw of IllegalArgumentException whose message is that prefix followed by the format. Now the failure is visible at the call site and cannot fall through. The dimension and empty-contents checks still go through Intrinsics.throwIllegalArgument, and I leave them unchanged.

The newline helper is new. isNewline(int) returns true when the code point is line feed (10), or when Character.getType reports 13 or 14, the line-separator and paragraph-separator categories. One edge case is easy to misread: carriage return, code point 13, is a control character. It is not in type 13, so it does not count as a newline. Callers that expect CR handling need to know this.

Tests should pin down the following. Encoding with a non-QR format throws IllegalArgumentException with the expected message, including the format. isNewline is true for 10, U+2028 and U+2029, and false for a carriage return and for ordinary letters. Generator extension still produces the same codewords for a size beyond the cached generators. The bounds conversion yields the same rectangle for a known layout.